Several names in the app are confusing or look like typos. In the fingerprint consent flow, the consent identifier is called `No`, and the "declined" callback on FacePopTools' listener is spelled `on`, which reads like the opposite of what it means. Elsewhere there are names like `File0penUtils` (with a zero), `downloadFile32`, `s`, `c`, `bu` and `intent10`. The names should say what the things are, so callers stop misreading them. Behaviour must not change.

In SafeActivity, the MD5 of name, ID card number and phone is stored in a local called `No`. It is then passed to `FacePromiseUtils.showZhiWenPromiseDialog` and to `FacePopTools.switchingDialog`, whose parameters are also named `No`. `No` reads like a negative answer, yet it is really the key that FacePopDialog appends after "&" into `isCheckedZiWen`, so I'm renaming it `consentKey` in all three places. Worse, `OnListener.on()` is the callback fired when the user taps "不同意", which is the reverse of what `on` suggests. Renaming it to `no()` is a change to the interface, so every implementer has to move with it: the anonymous listener in SafeActivity and the `listener.on()` call in `onNoClick`. Any other implementers in the project need a search before this compiles. I'm renaming rather than adding a new `no()` beside the old one, because keeping a deprecated alias would preserve the confusion.

The same cleanup covers `File0penUtils` → `FileOpenUtils` (a class rename touching its imports), `downloadFile32` → `downloadFileToAppDir`, and the locals in ServiceSectorFragment, VerificationTimerUtils and BaseWebView2Activity. None of these renames touches a string key, preference name, or map key like "serviceObject", so stored consent records stay valid. A test should confirm that a stored consentKey still makes `showZhiWenPromiseDialog` return false, and that declining fires `no()` after the dialog is dismissed.